Every jobs test class registers its own fresh user by driving the register screen step by step, and each keeps its own phone counter. BasketJobsTest has yet another copy of this. The copies can drift apart. The counters in HomeJobsTest, MyOrdersJobsTest and RecipeJobsTest all start from the same 13700000000 range, so two classes in one run can probably hand out the same phone. Registration should live in one place, with one source of phone numbers that never repeats within a run. BasketJobsTest should use it and keep its "secret1" password.

Today `newUser` in BasketJobsTest picks the next number from a class-local `AtomicLong` seeded from 15700000000 plus a `System.nanoTime()` offset. It then builds `RegisterActivity`, fills in the phone and password, and clicks get-code. It waits until the latest toast reads "发送成功", fetches the code through `Backend.admin("sms?phone=…")`, clicks register and waits for `MainActivity`. The other jobs classes carry near-identical copies, each with its own counter. Those three share the 13700000000 base, so phones can collide between them. There is also a weakness in the wait: it reads the latest toast, so a "发送成功" left over from an earlier registration could satisfy it before the new code is sent.

I am moving the flow into `Backend`, next to `start`, `click`, `admin` and the wait helpers it already uses. One static `PHONES` counter there serves `Backend.newPhone()`. `Backend.register(phone, password)` calls `start()` first, calls `ShadowToast.reset()` before clicking get-code so the toast check can only see the new toast, and returns the phone. The password stays a parameter because callers differ ("secret1" here, "123456" elsewhere). With that, BasketJobsTest's `newUser` becomes a single call, and the unused imports go: `EditText`, `RegisterActivity`, `AtomicLong`. The same change has to be made in HomeJobsTest, MyOrdersJobsTest and RecipeJobsTest, and in any other class with its own copy.

The existing C1–C7 tests should keep passing unchanged, since they only rely on a fresh, logged-in user. A useful check is to register twice in one test and confirm the second registration still waits for its own SMS code rather than the earlier toast.